The job that builds map marker lists for provinces, cities and counties uses the same local name, `list1`, in all three branches. That makes the method hard to read. In the county branch the list is filled, read to merge points that share a position, cleared and filled again. With a name that says nothing, it is easy to lose track of which level the list belongs to and what it holds at each stage. Each list should get a name that says its administrative level. The markers produced and the map keys 1, 2 and 3 must stay exactly as they are.

The method builds a map from level number to marker lists. Each of the three branches, guarded by `proviceMap`, `cityMap` and `countryMap` not being empty, declares its own `List<OutPutMapMarkerInfo> list1`. It adds one `info` per map entry and stores the list under key 1, 2 or 3 in `ret`. The three declarations sit in separate block scopes, so they do not clash. The trouble is only readability: "list1" tells a reader nothing, and the same word means a different thing in each block.

The county branch is where this hurts most. There `list1` first collects one marker per county group. It is then looped over to sum `Integer.parseInt(markerInfo.text)` into `positionMap`, keyed by `Pair.create(latitude, longitude)`. Then it is cleared and refilled with merged markers whose `deptInfoList` comes from `deptInfosByLatLng`. Finally it is put under key 3. A name that carries the level makes it clear that the same county list is being rebuilt, not a separate one.

I am renaming the three variables to `provinceMarkers`, `cityMarkers` and `countyMarkers`. I pick "county" over echoing `countryMap`, because the branch comment describes county-level units and "country" reads like a misspelling. I leave `countryMap` and `proviceMap` themselves alone for now. They are probably filled earlier in the method, or elsewhere. Renaming them would spread the change and needs its own look. I also considered pulling the three nearly identical branches into a helper. That would be a real behavioural refactor, though, and the county branch differs in its merging step, so a pure rename keeps the risk at zero.

Every use of each variable has to follow: the `add(info)` calls, the `ret.put` calls, and in the county block the for-each over the list, the `clear()`, and the `add(markerInfo)` in the rebuild loop. Missing one inside a block would not compile, because the old name no longer exists. The compiler will catch any omission. No code outside the method can refer to these locals, so nothing else in the project needs changing.

On edge cases, behaviour is unchanged by construction. Empty maps still skip their branch and leave the key absent from `ret`. The county merge still sums counts by exact coordinate pairs. Groups that fell back to (0,0) still merge together. Level 3 still holds only the merged markers, in `positionMap`'s iteration order. The existing comments describing those behaviours stay accurate, so they remain.

A test, if one exists or gets added, should pin down the output, not the names. For a fixed input it should check that keys 1, 2 and 3 are present only when the matching source map is non-empty, and that the province and city lists have one marker per group. The level-3 list should hold one marker per distinct coordinate, with text equal to the summed counts and the matching `deptInfoList`. Running that before and after the rename should give identical results.